In the deleted-chat list, the text item without a sender wires its select tap to a scanner callback whose name reads like a scan-finished signal, not a request to show message info, so the intent is hard to follow and may not match what the screen does. The item also reaches into the hosting activity to hide UI and request ads. Tapping select should clearly ask for the message's info, and opening the item should still wait for the ad first.

Right now `onSelectClick` in `TextWithoutUserItem` calls `settings.getActivity().getUiHelper().hide()` and then `scanner.onFinished()`. `onItemOpen` builds an ad request through `settings.getActivity().createAdRequest().request(...)` and opens the viewer in the callback. So the item depends on the activity's helper and ad plumbing, and the `ScanCallback` method it calls has a name that says nothing about message info. The sibling items for text with sender, video and voice note have the same pattern, with callbacks like `onFileScanned`, `onDirectoryEntered`, `onError` and `onMatchFound` standing in for share, restore, filter-by-sender and open-profile actions. Adding another `getActivity()` accessor would keep that coupling, so I'd rather give `PrefsSettings` two narrow entry points: one for "the user interacted" and one for "run this after the ad". I'd also give `ScanCallback` methods named after what the taps do, with select mapping to a possible-message-info request.

The null checks on `settings` and `scanner` in the click handler stay as they are. `onItemOpen` still dereferences `settings` without a check, and this change leaves that alone. The same edit has to land in every item class. It also has to land in the `ChatItem` base `bindView` signature, which now takes the relocated `ItemViewHolder`, and in the moved `PrefsSettings` package and every `ScanCallback` implementer. A test should check that a select tap triggers the interaction hook and the message-info callback exactly once, and that the viewer opens only from the ad's `onComplete`.